The gateway's CORS filter answers every origin with credentials allowed, so any site can make credentialed cross-origin calls through it. Deployments need to say which front-end origins may call the gateway with credentials, set through the `ibps.cors.allowed-origins` property. Preflights from any other origin should be rejected and get no allow-origin header.

Right now `corsFilter` in `InitialConfigure` builds a `CorsConfiguration` with `addAllowedOrigin("*")` together with `setAllowCredentials(true)`, plus wildcard methods and headers. With credentials on, the wildcard effectively lets every caller's origin through. There is no way to narrow this without editing code, and the Chinese comment already says the cross-origin settings should be adjusted to each deployment.

I'll inject the list as a `List<String>` through `@Value("${ibps.cors.allowed-origins}")` and pass it to `setAllowedOrigins`, keeping credentials, methods and headers as they are. That puts the list in configuration and keeps the filter itself simple. Since the placeholder has no default, the property probably has to be defined in the gateway's configuration and the test configuration, and I still need to check that. The preflight test should send an allowed origin, `http://localhost:8080`, and expect that origin echoed back with POST allowed. It should also send an unlisted origin and expect 403 Forbidden with no `Access-Control-Allow-Origin` header.